The new-drama screen's fragment is hard to read. Its two list-setup helpers are named doCategory and doGo, the two RecyclerViews are called firstList and secondList, and the bind blocks use throwaway locals like b and mm. None of these names say that one list is the horizontal category selector and the other is the three-column drama grid. This slows down anyone maintaining the screen. We want names that state what each list and helper is for, in line with the naming cleanup in the other fragments, with no change to how the screen behaves.

Right now the fragment sets up two lists in its view initialisation. binding.firstList gets a horizontal linear layout and is configured by the BindingAdapter extension doCategory. That helper registers HomeScreenType.Data.Type, shows each item's name and marks an item selected when its id equals category. A click stores the tapped id in category. binding.secondList gets a grid(3) and is configured by doGo, which registers DJVideo, clears and resets the tag view for each item, and opens the player via NavRouter.openPlayWithLogin when an item is tapped. initCategory feeds shouzhong into firstList. It then takes the first entry's id as the initial category, or keeps the old one if the list is empty, before the refresh runs. The logic is fine. Only the names hide what it does.

I'll rename the helpers to setupCategoryList and setupDramaList, and their parameters to categoryList and dramaList. Inside onBind, b becomes itemBinding and mm becomes item. The lists themselves become categoryList and dramaList. This matches NewCalendarFragment, which already calls its grid dramaList and its helper setupDramaList, so the two screens read the same way. I'll keep the extension-function structure instead of inlining the setup blocks. The other fragments also keep named helpers, and inlining would make this cleanup larger than it needs to be.

The binding properties come from the view ids, so the fragment's layout XML has to rename those ids to match. I still need to check that nothing else refers to the old ids: other layouts, include tags, or code that reaches into this binding. The RecyclerView parameter on each helper is still unused. I'm only renaming it here, not removing it. No selection, ordering or click behaviour moves. The rule that an empty shouzhong list keeps the previous category stays exactly as it is.

A test should confirm the behaviour did not change. After the category data loads, the first category shows as selected, and the first page request carries that id. Tapping another category updates the selection. The drama grid still shows three columns with each item's tags. Tapping a drama still opens the player through the login-checked route. The layout ids also need checking at build time.